The counseling session view model registers every request subscription by casting its `disposable` field to `DisposableContainer`, an interface from RxJava's internal package. That package is not public API and can change or vanish on an RxJava upgrade. The cast is also unchecked at compile time, so a mismatch would only show up as a runtime crash. I want subscriptions added to the view model's container directly, with no cast and no internal import. Behaviour should stay the same: every request is still cleaned up with the view model. The vague local name `ddisposable` should also get a clearer name.

Each request method in this view model follows the same shape. It builds an observable from the repository, subscribes on `io()` and observes on `mainThread()`, and keeps the returned subscription in a local. It then writes `(disposable as DisposableContainer).plusAssign(...)` to hand that subscription to the container inherited from the base class. There are seven of these. The calendar request uses `calendarDisposable`, the task update uses `updateDisposable`, and the five resource methods (student resources, all resources, set, delete, undo) each use a local called `ddisposable`.

The problem is the cast. `DisposableContainer` lives in `io.reactivex.internal.disposables`, which RxJava does not promise to keep stable. The cast also tells me that the declared type of `disposable` is not something the `plusAssign` extension from `com.midalor.ext` accepts directly. If the runtime object ever stopped implementing that interface, every one of these calls would throw `ClassCastException` instead of failing to compile. I have to repeat an unchecked assumption seven times just to call a helper, so the design is wrong at the type level, not just at the call sites.

I want each call site to read `disposable.plusAssign(subscription)` with no cast. The compiler then checks that the field's type and the extension line up. For that to work, either the extension has to accept the field's public declared type, probably `CompositeDisposable`, or the base view model has to declare the field with that type. I still need to look at the base class and the extension to confirm which one. I could instead keep a cast to a public type, or call `add` on the field directly. The first still leaves an unchecked assumption. The second drops the extension the rest of the project probably relies on. Fixing the types once at the source is cleaner than patching each caller. With the cast gone, the `DisposableContainer` import is unused and can go too.

While I am editing these lines, I will rename the five `ddisposable` locals to `requestDisposable`. The doubled letter looks like a typo and says nothing about what it holds. This is purely a local rename, so subscription logic, `ViewState` construction and the `Status.LOADING` filtering stay exactly as they are. `calendarDisposable` and `updateDisposable` already have meaningful names and stay unchanged.

Outside this file, the extension or base class has to change so the direct call compiles. Other view models on the same base class probably use the same cast pattern. I should search the project for the internal import and any remaining `as DisposableContainer` casts and update them together, or the build may break or stay inconsistent. The behaviour I care about must hold either way: whatever container the field holds must still be disposed when the view model is cleared. Otherwise in-flight requests could keep writing to LiveData after the screen is gone.

A test should create the view model with a stubbed repository, trigger each request method, and assert that the subscription is tracked. If the field is a `CompositeDisposable`, its size should grow by one per call. The test should then clear the view model and assert that the tracked subscriptions report disposed. It is also worth checking that the error path still sets an `ERROR` `ViewState` on the matching LiveData, such as `deleteResourceResponse` or `undoResourceResponse`. That confirms the rename did not disturb the subscribe callbacks.